The Rx launch helper and the profile-error helper have been reworked with new parameter names. ResponsibleGamingPresenter still calls them the old way, so it no longer compiles against them. Both the content load and the save flow need to be brought in line. Loading, error display and the save-failure path must keep behaving as they do now, including the profile refresh on failure.

Right now ResponsibleGamingPresenter calls launchRx twice using the named arguments request and onError. One call loads the restriction blocks. The other saves the restrictions: it shows the server's message dialog and then maps the returned blocks. onSaveError calls showProfileApiError with apiErrorCode and updateProfileOnFail = true. The shared helpers now name these parameters differently. launchRx takes single and onFailure, which probably fits the way Single's own callbacks are named. showProfileApiError takes code.

I'm only going to rename the arguments. I could switch to positional arguments, but that would make these calls depend on parameter order and hide which lambda handles what. I could also add deprecated aliases to the helpers, but that would leave two spellings around. Nothing else in the logic changes. The loading and error state updates stay the same, and so does the updateProfileOnFail flag. Whether showProfileApiError still takes updateProfileOnFail under that name needs a check. Other view models move to the same names in the same sweep, and any remaining callers probably need the same treatment. A test should confirm three things: a load failure sets isLoading false and isError true, a save failure re-enables the apply button and shows the profile error with updateProfileOnFail set, and a successful load emits a refresh event.